The shared Compose helpers don't fit how the app uses them, and the module doesn't build cleanly. The top-window-insets local defaults to a plain integer, although everything around it works with WindowInsets. The backdrop local is typed to the layer backdrop and falls back to a value that isn't one. The zero-insets fallback can't be chained off an insets value, and the page-fetch helper reaches the HTTP client in a way it doesn't support. Code read outside the app's providers should get sane, do-nothing defaults.

Right now LocalWindowTopInsets is a staticCompositionLocalOf whose default is 0, an Int. The file already defines ZeroInsets and a fallback helper that compares against it, so the insets local is clearly meant to hold WindowInsets. Defaulting it to ZeroInsets makes the type line up, and reading it outside a provider yields all-zero insets, which is exactly what the fallback treats as "use the other insets". I'm also turning ifZero into an extension on WindowInsets so call sites can write insets.ifZero { … }. The behaviour doesn't change: anything other than ZeroInsets is returned as is, and only all-zero insets call the lambda. Existing callers of the two-argument form probably need updating, so I'll search for them.

LocalBackdrop is declared as LayerBackdrop with EmptyBackdrop as its default, but nothing here defines EmptyBackdrop as a LayerBackdrop. I'd rather widen the local to the Backdrop interface and define EmptyBackdrop from the library's emptyBackdrop(), which draws nothing. App can still provide its LayerBackdrop through the wider type. Consumers that relied on LayerBackdrop-specific members would break, so that needs a look.

ksoupParseGet reads HttpUtil.instance, and I'm switching it to HttpUtil.getInstance(). That looks like the accessor the class actually exposes. The URLDecodeException wrapping for failed requests stays as it is.

LocalThemeConfig's default calls ThemeConfigData() with no arguments, which depends on the new no-arg constructor in ThemeConfigData. Tests should pin down that ifZero returns non-zero insets unchanged and only calls the lambda for ZeroInsets, and that the locals' defaults are ZeroInsets and EmptyBackdrop.